The witness-flow injector no longer matches the screens it injects. The distribution screens now take a session reader, a configuration, a document helper and a factory for the shared scanner view model. The injector still assigns the older authSessionSource, sessionProvider, teldaTix and viewModelFactory members from the old distribute view model provider. Its distribute and Nigeria distribute cases also cast to screen types the flow no longer uses. The injector should fill the members these screens actually declare so they can be routed through it. The screens must keep sharing the parent's view model, and the distribute steps must not be injected half-configured.

WitnessScreenInjector picks a cast by switchId. It gives DravoDorScreen, DistributePinsBeneficiaryScreen, EligibilityCheckBeneficiaryScreen, SearchByCollectorScreen and WitnessesListScreen the same four members: authSessionSource from the component, sessionProvider and teldaTix from the parent, and a ViewModelFactory wrapping parent.distributeViewModelProvider. Cases 2 and 4 cast to DistributeScreen and NGDistributeScreen. They set only androidInjector, the factory and authSessionSource. The default branch covers 6 and any other value. authSessionSource, sessionProvider and teldaTix are fetched with get() on each injection.

The screens have moved on. What they read now is a sessionReader, a configuration, a documentHelper and a distributeSharedScannerVmFactory. The distribute steps are DistributeFlowFragment and NGDistributeScreen2, and both expect a distributeSharedVmFactory. So the member names are wrong and the document helper comes from the wrong source. The view model provider is wrong too, because the flow now shares the scanner view model held by the parent as distributeSharedScannerVmProvider. Cases 2 and 4 also point at the wrong types. I keep the switchId layout and the fetch-on-each-injection behaviour. The five witness screens get sessionReader from component.authSessionSource, configuration from parent.sessionProvider and documentHelper from parent.documentHelperProvider. Their factory wraps distributeSharedScannerVmProvider. Because it wraps the parent's provider and never builds a view model here, each of these screens still resolves the one the parent owns.

Cases 2 and 4 need more care. DistributeFlowFragment and NGDistributeScreen2 get androidInjector and distributeSharedVmFactory and nothing else. They get no configuration or documentHelper, and no session reader either. Those screens do read configuration and documentHelper, so routing them through this injector would leave them incomplete. I would rather not add members to those cases until I have checked what each screen actually declares. So I keep the cases accurate to their new types and do not register either class. They stay injected by hand in ActivityInjector, and I leave a comment there saying why. I update the class and switchId comments to name the new types and the new provider.

Registration comes next. In ActivityInjector I map DravoDorScreen to 0, DistributePinsBeneficiaryScreen to 1, EligibilityCheckBeneficiaryScreen to 3, SearchByCollectorScreen to 5 and WitnessesListScreen to 6. Those five also have to leave DISTRIBUTE_SCREENS, or they would be registered twice and injected by the generic flow path. That leaves only FinalCheckBeneficiaryScreen in that list. I still need to confirm the generic path tolerates a one-element list. I also need to confirm that parent.documentHelperProvider and distributeSharedScannerVmProvider exist on the parent with the expected types.

On edge cases, a screen of the wrong type still throws ClassCastException before any field is written, since the cast comes first in every branch. Registering WitnessesListScreen with 6 relies on the default branch, which also catches any stray index. A wrong number in the registration table would therefore surface as a ClassCastException, not as silently wrong wiring. Nothing in the injector caches a dependency, so a fresh session reader or configuration reaches each newly created screen.

A test should check several things. Each of the five registered classes resolves to a WitnessScreenInjector that sets all four members plus androidInjector. The factory handed to two different screens yields the same view model instance the parent provides. Passing a mismatched screen for a given switchId throws before any member is assigned. DistributeFlowFragment and NGDistributeScreen2 are absent from the registration and still receive configuration and documentHelper through their manual injection. FinalCheckBeneficiaryScreen keeps working through the trimmed DISTRIBUTE_SCREENS list.